The launch test only checks that Splash names GroupsHome as the next activity. It never opens that screen, so a home screen that breaks on launch, shows the wrong title or leaves out the group list would still pass. Make the test start the home screen from the intent Splash actually sends, and check that it opens with the "Groups" title and the group list in place. The test should also expect the WhatsApp number now in the test settings, +911234567890, instead of the old placeholder.

Right now `routeAfterSplash` builds Splash, idles the main looper for three seconds, takes the next started activity and returns only its class name. The settings test compares that name with `GroupsHome`, so nothing after the hand-off is checked. I want to keep the intent itself, so I'm splitting the helper. A new `afterSplash` returns the started `Intent`, and `routeAfterSplash` becomes a thin wrapper that reads the component class name. Any other test that only cares about the route can stay as it is. Then I build `GroupsHome` with Robolectric from that same intent and set it up. That way any extras Splash puts on the intent reach the screen, which a plain `buildActivity(GroupsHome.class)` would skip. The class name is no longer asserted directly, and building from the intent does not depend on it.

The assertions should pin down what the user sees first. The support action bar title is "Groups", and the fragment in `R.id.relative` is a `GroupsListFragment`. That needs imports for `assertTrue`, the fragment class and the app's `R` under `com.video.status.activegrouplinks`. The expected `whatsappNumber` changes to +911234567890 to match the updated test config. `GroupsHomeTest`'s buy_app WhatsApp URI expectation changes the same way. If `getSupportActionBar()` returns null the test fails with an exception rather than an assertion, and that still points at a broken launch.